The password checklist dialog, along with the "do I qualify" and congratulations dialogs, each carries its own near-identical DialogFragment code. Each has its own layout, view inflation, OK/Continue button wiring and window setup, even though CommonDialog already shows a title, a text and an OK button. That duplication means three copies of the same window and inflation logic to keep in sync. The password checklist should look and behave like the other fixed-text information dialogs. It should show a title and the password rules, and have an OK button that dismisses it, with no separate implementation to maintain.

Today PasswordCheckListDialog is a DialogFragment of its own. In onCreateView it detaches a previously inflated view if there is one, inflates R.layout.dialog_password_check_list, wires okBtn to dismiss(), and reports an InflateException through SendException. In onCreateDialog it builds a Dialog with no title, a transparent background and WRAP_CONTENT layout. The comment says this matches SendEmailDialog, and CommonDialog's comment says the same of itself. So the body repeats what CommonDialog already does for a title-plus-text dialog. DoIQualifyDialog and CongratulationsDialog are copies of it too.

The cleanest fix is to make CommonDialog open and have each fixed-text dialog subclass it, passing its strings up. For the password checklist that means a title resource and the rules text: password_checklist_title and password_rules. The class shrinks to a constructor call. I prefer that to keeping the layout and just sharing onCreateDialog through a helper, because the OK button, inflation and error reporting all live in CommonDialog too. The constructor takes a non-null Context, so calling getString on it directly is fine. Its public signature stays the same, so callers that construct it should not need to change, though that is worth a quick look. The rules text now has to live in a string resource rather than the layout. It should stay in step with what passwordLength, passwordLowercase, passwordUpperCase, passwordNumber and passwordSpecialCharacters check. The old layout file probably becomes unused and can go once nothing else references it.

CongratulationsDialog keeps its side effect by overriding onCreateView to call savePopUp(false) before calling super. Its Continue button becomes okBtn, so the wizard test that clicks continueBtn has to click okBtn instead. A test should pin down the dialog's title text and that clicking okBtn dismisses it.